The app crashes when it rebuilds the folder list in the navigation drawer and the folder that was selected before no longer exists. This happens when the list comes back shorter than the old selected position. Setting the activity title also fails, because the activity runs with the support action bar. After a folder refresh the drawer should quietly skip a stale selection instead of crashing, and titles should show up normally.

In updateFoldersMenu, when the folder result arrives, the code repopulates the menu with populateFoldersMenu and then, if checkedItemIndex is not null, calls getItem(checkedItemIndex) on the folders submenu without checking bounds. If the rebuilt list is shorter than that position, getItem throws. The forceCheckedItemIndex path already sits in a try block, and the doc comment already says an out-of-range forced position is ignored. The restored previous selection has no such guard. So I add a size comparison against the submenu (checkedItemIndex < size()) before calling getItem, rather than another try/catch: the condition states the intent and hides no other errors. I also update the comment so it says the past-the-end rule covers both indexes. A test should rebuild with fewer folders than the old checked position and expect no crash and no checked item. It should also cover an in-range index, which must still get checked.

Separately, setTitle calls getActionBar(). Since MainActivity extends AppCompatActivity, that probably returns null when the support toolbar is in use, so the call would crash. Switching to getSupportActionBar() matches the rest of the activity.